If playback is stopped while the notification is dismissed, and the user later plays again and pauses, the playback notification (id 10) never comes back. A paused session should keep showing its notification so the user can resume playback from it.

In PlaybackService, the teardown path calls stopForeground(true), cancels notification 10 and asks WearableDataSyncService to remove the playback state. A `dismissed` flag records that the notification was removed, but this path never clears it. It probably stays true once a session ends, and the next play-then-pause cycle then decides the notification was dismissed and does not post it. The fix is to set `dismissed = false` at the end of that block, so each new session starts from a clean state. Resetting it there, rather than on every play start, keeps any in-session dismissal logic as it is. Other places that read `dismissed` still need a look.

The existing test already checks that foreground is stopped and the notification is gone after stop. I'll extend it: play again, send a start command, idle the main looper, pause, send another command, idle again, then assert that notification 10 is not null.